The generated serializers for our API models, such as AssignedSurvey and the other request and response bodies, refer to the string serializer and the nullable wrapper through unclear names like d0_2.a and v_2.l. Nobody can tell from reading them which fields are plain strings and which are optional. I want these serializers to name the standard kotlinx.serialization string serializer and nullable wrapper directly, so they read like ordinary kotlinx code. The JSON we read and write must not change in any way: field order, which optional fields are omitted, and how missing keys decode.

Right now AssignedSurvey$$serializer gets its string serializer from d0_2.a. It uses it in three places. In c() it builds the child serializer array, and wraps entries 3, 7 and 8 in v_2.l. In the decode loop it passes it to compositeDecoder.z for description, appGrant and closesAt. In the encode path it passes it to compositeEncoder.o for the same three fields. The required strings go through j() and t() and touch it only as unwrapped entries in c(). The names d0_2 and v_2 are unclear, and v_2 even lives under a UI surveys package. From how they are used, d0_2.a is almost certainly the string serializer singleton and v_2.l the nullable wrapper, but a reader has to work that out from the call sites.

The fix is to refer to kotlinx.serialization.internal.StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable by name. Another approach would be to keep the imports and add comments explaining what d0_2 and v_2 mean. That leaves the reader trusting a comment over the types, and it still ties model serializers to a UI package. Naming the library types keeps each reference checkable. I still need to confirm that d0_2.a really is the same instance as StringSerializer.INSTANCE and that v_2.l does nothing beyond the nullable wrapper. If either one did more, for example trimming or custom null handling, this swap would change behaviour, so I'll check that before touching anything.

The same pattern repeats in several other serializers. The KratosMessage serializer has a nullable type at index 1. CreatePostBody has body at 1. BatchUploadResponse has jobId at 1. FeedComment has createdBy and authorName at 5 and 6, plus IntSerializer at 3 and 4 where it currently uses F_2.a. I'll make all of these in one pass so no file mixes the two styles, and I'll search for any remaining d0_2, F_2 or v_2 references in the other model serializers. Several comments in these files still mention v_2.l. I'll leave their wording for now, but they will name something that is no longer used and probably deserve rewording.

Nothing else about control flow changes, and that is the point. The seenFields bits stay the same: 8 for index 3, 128 for 7 and 256 for 8. The mask is still 511 with all nine keys and 119 with only the six required ones. The encode guard, compositeEncoder.v(serialDescriptor) or a non-null value, still decides whether description, appGrant and closesAt get written. Required fields are still written between the optional ones, so the output keeps index order 0 to 8. The z() calls still pass the current value as the previous value.

The edge cases I care about are all null-related. A null optional field must not be written unless v returns true. A missing optional key must decode as null and not raise a missing-field error. An explicit JSON null for appGrant or closesAt must still decode. The nullable wrapping in c() has to stay at exactly 3, 7 and 8. If it moved or disappeared, the descriptor would disagree with the z()/o() calls, and explicit nulls would fail.

Tests should round-trip an AssignedSurvey with every optional field null and compare the output byte for byte against what the current code produces. They should decode a payload that has only the six required keys and check that the three optional fields come back null. They should decode explicit nulls for indices 3, 7 and 8, and assert on c() that exactly those positions are nullable. The same null round-trip is worth adding for CreatePostBody.body, BatchUploadResponse.jobId and KratosMessage.type.